The revision question screen fetches its question page and its question and option images from a server address that is hardcoded in several places. That address differs from the one the test question screens and result lists use, so revision content can come from the wrong server or fail to load. Changing servers means editing each string by hand. All question pages and images on this screen should come from the app's single configured base address, matching the other screens. Then one setting switches every screen to a server, and they cannot drift apart again.

In RevisionQuestionListActivity, the web view tvRQuestion loads a question page built from a literal base address plus "question/" and the item id. For each of question_image, image_option_a, image_option_b, image_option_c and image_option_d that is non-null, the code shows the matching image view and has Glide load the same literal base plus the image name. That literal is not the base the test question screen and the result adapters use. So this screen probably talks to a different server from the rest of the app, and every move means hunting down copies of the string.

I will replace each copy with the shared base URL in com.melratra.utils.Constants and import it here. The test question activity and both result adapters are getting the same treatment, so all of them resolve question pages, answer pages and images from one place. I could add a private helper or a local base string in this activity, but that would just make a new copy that can drift. The app already has a constants holder, so that is the obvious home. The other screens still need a look for leftover literals.

The result is plain concatenation, so it only works if Constants.URL ends in a slash and points at the same public root the old literal did. I need to check its value before relying on it. The existing null checks on each image name stay as they are, so missing images still don't trigger a load. A test should pin down that, for a given item, the question page URL is the configured base followed by "question/" and the id. It should also check that each non-null image loads from the base followed by the image name, with no doubled or missing slash.